The small hash and toString helpers for data classes live in several places under different names. This file uses C4.StringFormatter (mixString, builderOf), Profile uses util.StringFormatter, Catalog uses strings.StringFormatter, and other classes use C4.b_2 and o.IntHashMixer. DownloadedItem should use the single shared helper set the other UI data classes are moving to, and its hashCode and toString results must not change.

DownloadedItem.hashCode chains StringFormatter.mixString over id, title and kind with multiplier 31. It then folds in track and post, each adding 0 when null. toString starts a StringBuilder with StringFormatter.builderOf and appends kind, track and post. The shared class app.common.Outlines has hashString(hash, multiplier, value), which computes (hash + value.hashCode()) * multiplier. It also has builderOf with five string arguments, which appends them in order. Both keep the same argument order as the current calls, so I can swap the import and the names directly. I still need to confirm that C4.StringFormatter.mixString and builderOf compute the same thing, because the change only holds if the outputs stay identical.

The rest of the package is moving the same way: Profile, AppRelease, Catalog, LiveAction and Playlist, plus further files. I'd leave the old helper classes alone until nothing references them. A test should take fixed DownloadedItem values, with and without track and post, and check that hashCode and toString match the current results. It should also check that equal items hash equally.